The settings screen still imports and posts through the old event dispatcher in com.welralio.core.util.event. The core library now exposes its event bus at com.welralio.core.util.EventBus. Logout should keep refreshing the wallet state, and the screen should compile against the reorganized core.

On logout, SettingActivity clears the "hasOrder" and "hasPinOrder" prefs. It then posts a WalletEvent through EventDispatcher.getInstance() and posts an AddressEvent through the activity's own postEvent helper, and finally starts HomeActivity. The core package layout has moved. The dispatcher now lives as EventBus under com.welralio.core.util. The old import probably no longer resolves, and other activities and RequestHelper are switching to the same class.

The smallest consistent fix is to change the import and the WalletEvent post to EventBus.getInstance().post, with the same arguments. I could route WalletEvent through postEvent, as AddressEvent already does. That might change which bus delivers it, and I am not sure postEvent targets the same instance, so I'll leave that call alone. It still needs a look whether postEvent's target was also renamed. A check should confirm that logging out still delivers a WalletEvent to wallet subscribers before HomeActivity opens.